The McNemar test class misbehaves in three ways. It trips over lines in the two result files that have no correct label, when it should skip them. It divides by zero when the two classifiers never disagree. And in the two-sided test it reports and compares against half the chosen significance level, when it should use the level itself. Each of these gives wrong or broken output on otherwise valid comparisons.

The loop over the paired lines builds a Line from lines1[i] and from lines2[i] and then uses their fields, but a line can end up with a null m_correctLabel. That is probably a blank or malformed entry. Such a pair carries nothing to compare, so I'll skip it with continue before the order check and the contingency counting. Aborting the whole run for one bad line would be worse. The statistic divides the squared, continuity-corrected difference by ncontingencyTable[0][1] + ncontingencyTable[1][0]. When both counts are zero, that is 1/0 on doubles: x is (0 − 1)² = 1 and the result is infinity, so the chi-square check would report significance. When the classifiers never disagree there is no evidence of a difference, so I'll define the statistic as 0 in that case.

In the t==2 branch the code prints alpha/2 as the given significance and compares P against alpha/2. I'm assuming P is a two-sided p-value there, so it should be compared to alpha directly, and the message should print alpha. A test should cover a pair of files where every prediction agrees and expect x of 0 with no significance. It should also check that a null-label line is ignored, and that a two-sided P just under alpha is reported as significant.